PayActivity no longer compiles against its pay-screen layout binding. The amount text, the balance option, the payment radio group and the pay button are now generated under different property names, and the old `m`-prefixed names no longer resolve. The screen should work as before: it shows the styled amount and the user's balance, checks the first payment option by default, and reacts to payment-way changes and taps on pay.

PayActivity reads its views through `mViewBinding` using the older names `mTextPrice`, `mTextBalance`, `mRadioGroup` and `mBtnPay`. The layout IDs behind `InspectPayActivityBinding` have probably been renamed to `textAmount`, `radioBalance`, `radioGroup` and `btnPay`, matching the same kind of renaming in NewlyDialog, ShipActivity and PayTransitActivity. So the generated binding properties changed and these references break. The fix I'm choosing is to follow the new names everywhere in this class. The alternative is to keep aliases or leave the old IDs in the XML. That would fight the convention the rest of the module is moving to.

The behaviour stays the same. `setupPriceViews` still sets the Mont-Bold typeface, formats the amount with `unit_price_float`, and sizes the text from index 1 to the end. It still writes the balance with `inspect_pay_balance` and checks child 0 of the group. `setupListeners` still wires `onPayWayChanged` and `onPayClick`. One thing still needs a check: child 0 of the renamed `radioGroup` must still be a RadioButton, or the cast fails at runtime. The name `radioBalance` suggests the balance text is now on a radio button itself, so I should confirm it sits where the old text did. A test should check that the pay screen opens with the first option checked, the amount and balance filled in, and the pay button calling into the presenter.